The account-deletion screen no longer builds against the rest of the app. It refers to an unresolvable Gson response type with the unclear name `m_2`. It also refers to utility classes and a progress-dialog factory package that the project no longer uses: the error logger, the logout handler, the HTML text formatter and a `dialogs` package. Sibling screens such as login, profile update and scratch coupon are being moved onto the current names. This screen should be moved the same way so the app compiles. Deleting an account, verifying with an SMS code and resending the code must keep working exactly as they do now.

This activity drives account deletion in three network steps: `deleteAccount`, `verifyProfile` and `resendOtp`. Each is a Retrofit call whose body and `Callback` are typed with `m_2`, imported from `com.google.gson`. That name is unclear and does not match any Gson class I can rely on. The response handling uses Gson to read a status and a message, which strongly suggests the body is a plain JSON object. Around those calls the screen uses `ErrorLogger.logException` in its catch blocks and `TextFormatter.fromHtml` for the terms checkbox, the resend countdown and the "code sent to" description. It calls `new LogoutHandler(...).resetSessionAndRestart()` when the status is "1", and it imports `ProgressDialogFactory` from a `dialogs` package.

The other screens show where the project has settled. Login already imports `ErrorReporter` and is moving to `ImageUtils`, `app.progress.ProgressDialogFactory` and `JsonObject`. Profile update and scratch coupon get the same treatment. The progress factory package has drifted between `dialogs`, `dialog` and `app.dialog` across files, and everything converges on `app.progress`. So the cause is stale references, not a logic fault. I want this file to compile against the same names as its siblings.

I could wrap the old names in local adapters or aliases, but that would leave this screen out of step with the rest of the codebase. So I'm doing a direct rename. The `apiCall` field becomes `Call<JsonObject>`. Every anonymous `Callback` and every `onResponse` and `onFailure` signature switches to `JsonObject` in both the delete and verify flows and in resend. Logging goes through `ErrorReporter.logException`, HTML formatting goes through `ImageUtils.fromHtml`, and the restart goes through `SessionResetter(...).resetSessionAndRestart()`. The generic types have to match exactly, or the enqueue calls won't type-check against `apiCall`.

A few things still need a look before I trust it. `ApiService.deleteAccount`, `verifyProfile` and `resendOtp` must be declared to return `Call<JsonObject>`. `SessionResetter` must expose `resetSessionAndRestart` with the same constructor taking an activity. `ImageUtils.fromHtml` must accept a String the way the old formatter did. The Profile update sibling calls `ErrorReporter.log`, while this file uses `logException`, so I should confirm `ErrorReporter` provides `logException`. Further files are changing alongside this one, and `ApiService` is probably among them.

Behaviour has to stay identical. In delete and verify, a cancelled call skips the dialog dismissal and the snackbar in `onFailure`, because onDestroy may already have torn the activity down. In resend, the dialog is dismissed even on cancel, and any failure shows the internet message. On a successful resend reply, the dialog is dismissed after parsing, even if parsing throws. The success path for status "1" clears analytics, resets the session, and starts `MainActivity` with clear-top, new-task and clear-task flags. The verify path starts a 180000 ms resend timer. The countdown is formatted with an English locale, so digits stay Western in the Arabic UI. None of that logic is touched; only type and class references change.

For testing, the first bar is that the module compiles. After that, a test should pin down the following. A successful delete response with status "1" triggers the session reset and launches `MainActivity` with those flags. A cancelled delete or verify call leaves the dialog alone. A resend failure always dismisses the dialog. The HTML-formatted texts still render bold segments through the new formatter. A check that the `JsonObject` body parses status and message as before would also catch any mismatch in the response type.